The home banner fragment keeps its banner LiveData observers alive for as long as the host activity lives, not for as long as the fragment's view does. If the fragment's view is torn down and recreated, or the fragment is replaced or navigated away from while the activity stays up, old observers pile up. They keep firing and pushing banner data into a view that no longer exists. Banner observation should follow the fragment's own view lifetime, so stale callbacks and leaks stop.

The fragment picks a banner source from `isClient`, `authorId` and `NetworkUtil.checkNetworkStatus`. The options are `getBannerWithClientId("institute", 2367)`, `getBanner("edustore")` and `getBannerWithAutherId("edustore", authorId)`. Each of the three calls observes with `getActivity()` as the owner. Each observer's `onChanged` calls `AttachDataWithView(homeBannerList, view)`, and the anonymous observer captures `view`. The activity outlives the fragment's view, so after a view rebuild the old observer is still registered. It keeps the old view reachable and keeps calling `AttachDataWithView` against it. A new observer is added each time as well, so callbacks repeat.

The fix is to pass `getViewLifecycleOwner()` in all three places. That is the owner that matches the captured `view`. Passing `this`, the fragment's own lifecycle, would still leak across view rebuilds on the back stack, because the fragment outlives its view. This code probably runs in `onViewCreated` or `onCreateView`, since it uses `view`. In `onCreateView` the view lifecycle owner is only available once the view exists, so I still need to check where this runs. The branches that don't observe anything are unaffected. Removing the observers by hand isn't needed. A test should destroy and recreate the fragment view with the activity still alive. It should then assert that a banner emission triggers `AttachDataWithView` exactly once, and never against the destroyed view.